Callback and observer classes in the EHR, dashboard and timeline screens keep casting `viewModel` and `binding` to concrete types, such as `AddEhrSharedViewModel`, before using them. These casts add noise and extra imports, and they can fail at runtime. The callbacks should use the host's typed properties directly, with behaviour unchanged.

In GlassPrescriptionCallback, the observer branch reads `(fragment.viewModel as AddEhrSharedViewModel).glass` and then copies values into `fragment.observer`. The same pattern turns up in the prescription result and save handlers, HneObserver (which also casts `binding` to `FragmentHeBinding`), EhrTabCallback, MainActivityCallback and PatientTimelineEmailHandler. The casts are probably there because the hosts expose `viewModel` and `binding` through a base class with generic or supertype properties. I want each host to declare these properties with its concrete type, so that callers get the right type with no cast.

This means the host classes change too. GlassPrescriptionFragment, and the other fragments, activities and dialogs, need their `viewModel` and `binding` declared or overridden with the specific types. I still need to check how that interacts with the base class. Once that is done, each cast and its unused import can go. The null-observer skip and the `?: ""` fallbacks stay as they are. The compiler is the main check here. A test should confirm that the glass values still reach the observer fields, and that a host whose viewModel is some other type no longer compiles rather than failing at runtime.